When a catch-up card's stream is refused because the viewer is not subscribed, the card should not just fail. It should open the subscription popup for that card's product, the same one the card's subscribe entry opens, so the viewer can subscribe right away.

StateHolder's default branch now treats its primary as a ContentBean and its secondary as a CardAdapter3. For the not-subscribed answer (06001-107), though, CardAdapter3 has nothing it can call to raise the subscription popup outside its own subscribe entry. I want a public method on CardAdapter3 that takes the ContentBean. It builds the BillingInfo from thatProductId, creates a QrCodePopup owned by the adapter and sets its message to thatTitle1. It then hands everything to HamiApi.loadRecordList, which mirrors what the subscribe entry does. Reusing that path keeps one popup flow instead of a second, slightly different one.

There is no focused card view at this point, so I anchor the popup to the window's decor root view. The method replaces whatever this.dialog held before. A null product id or title is probably passed straight through, which still needs a check. A test should confirm that a 06001-107 answer opens the popup for the card's product and title.